The home-loading error callback in HomeLoadErrorListener is hard to read and maintain. It launches its coroutine through calls with unclear short names such as c.q1, c.e and k.a.u1.m_2.c_3, with magic mask arguments, plus redundant null-check calls. It should read in terms of the standard kotlinx.coroutines API, so the dispatcher and start mode are obvious. The behaviour must stay the same: the error goes unchanged to the handler coroutine.

Right now onErrorResponse copies owner and viewModel into locals and runs l_2.e null assertions on both. It then calls c.q1 with a scope built by c.e(k.a.u1.m_2.c_3), two nulls, a new HandleUserHomesErrorCoroutine (whose last constructor argument is null), and the mask 3. I read the 3 as "context and start left at their defaults". The sibling files in this package are moving to plain BuildersKt.launch calls, so I'll make this one match: a CoroutineScope on Dispatchers.getMain(), an EmptyCoroutineContext, CoroutineStart.DEFAULT, and a lambda that calls run(continuation) on the handler. That treats c_3 as the main dispatcher. It probably is, since HomeLoadResponseListener builds its scope the same way, but that's worth a look.

The l_2.e checks can go. The fields are set in the constructor and never reassigned here. aylaError can still be null, and it must keep being passed straight through. HandleUserHomesErrorCoroutine has to gain a constructor without the trailing argument and a run(Continuation) entry point. A test should check that a null or non-null AylaError reaches the handler unchanged, and that the handler runs on the main dispatcher.